The teacher introduction page renders wrongly or comes out cut short when the introduction HTML holds characters like '%' or '#'. The WebView should show the teacher's introduction exactly as written, with the image-resizing script still applied, as the product pages already do.

In initView, TeacherFragment01 builds one string: a script whose window.onload handler walks the page's img elements, followed by teacherDeatils.getIntroduction(). It passes that string to WebView.loadData with "text/html" and "UTF-8". With the MIME type and encoding passed this way, loadData treats the content as URL-encoded data, so a '%' is taken as the start of an escape and a '#' as the start of a fragment. Rich introduction HTML can hold either one, for example in inline styles, colours or anchors, and then the page renders garbled or truncated. Percent-encoding the string before the call would also work, but it is fragile. The product fragments move to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which takes the HTML as plain text, so I am doing the same here and keeping the script-then-content order so that onload still covers every image.

The product fragments also call setJavaScriptEnabled(true) before loading. I should check whether this fragment's settings turn JavaScript on somewhere further down the method, or the resize script will not run. The settings are applied after the load call, so that order probably needs a look too. A null base URL means relative links and images in the introduction will not resolve. That is the same behaviour as before. A test should load an introduction containing '%' and '#' and check that it renders in full, with the images scaled.